The photo player fragment passes a bare literal 1 as the media type in three places: when building the MediaInfo, when looking up the title's display-name column, and when updating locator info. A reader has to guess that 1 means "image". Make these call sites state the image media type by its meaning, with no change in behaviour, so the intent is clear and the three uses cannot drift apart.

Today the fragment sets mediaInfo.mediaType to 1. In the title-update path it also calls UiUtils.getDisplayNameColumnForMediaType(1) and updateLocatorInfo(1). The comment above the assignment even explains that the same value 1 goes to the display-name and locator lookups, which shows how opaque the number is. The value matches the platform's image media type in MediaStore.Files.FileColumns. I will import FileColumns and use FileColumns.MEDIA_TYPE_IMAGE at all three sites. I could declare a private constant in this class, but the platform constant already names exactly this concept, so reusing it avoids a second source of truth.

Behaviour should not change, since the platform constant has the same value as the literal. I should still confirm that getDisplayNameColumnForMediaType and updateLocatorInfo take an int. I should also check whether other fragments or helpers in the project use their own literals that I leave as they are. The existing comment about "value 1" still reads correctly, though it could now be simplified. A test only needs to pin down that the built MediaInfo's mediaType equals FileColumns.MEDIA_TYPE_IMAGE, and that the title lookup still uses the image display-name column.